The analytics and header-building code builds its maps through `h.i.a.b.e.f.b`, whose helper names (`i`, `j`, `l`) say nothing about what they do. That makes the calls hard to read and check. Map construction should use the standard, clearly named Kotlin map helpers everywhere, with the resulting maps unchanged.

In `AttachableUpdateResultConsumer`, both failure branches log "app diag: attachable | remove: failed" with a properties map. The map is built by `h.i.a.b.e.f.b.j` from two pairs, `failure_message` and `failure_code`. The name tells a reader nothing. It also ties analytics payloads to a class whose contract is unclear. I'll call `kotlin.collections.MapsKt.linkedMapOf` with the same two `Pair`s, so the keys, the values and the event name stay the same.

The same helper class is used across the codebase. Single-pair calls to `i` and varargs or array calls to `j` both map to `linkedMapOf`. The header merge in `BaseV4Repository` that goes through `l` maps to `MapsKt.plus`. I'm assuming `i` and `j` are plain pair-to-map builders and that `l` is a plain merge. I still need to check that none of them changes ordering or handles null values differently, for example a null `failureMessage`. `linkedMapOf` keeps insertion order, which probably matches what the old helpers did. A test should assert that the logged map holds exactly `failure_message` and `failure_code`, in that order, including when the message is null.